Image loading across the app goes through an `ImageLoader` entry point, and every file imports it from a different, inconsistent package. The phone number input view also pulls `StringUtils` from an unclear package. All image loading should go directly through Glide, with consistent imports, so the code builds and stays maintainable.

In `PhoneNumberInputView`, `setPhoneNumberCountry` loads `countryImage` into `binding.rightIcon` with `ImageLoader.with(context).load(...).into(...)`. The `ImageLoader` here comes from `vs`, and `StringUtils` comes from `s60`. Other files import `ImageLoader` from `app.image`, `imageloader`, `image`, `images` and `imageloading`. The call chains used everywhere (`with`, `load`, `apply(RequestOptions)`, `placeholder`, `error`, `addListener`, `into` with targets like `SimpleTarget` or `CustomViewTarget`) already match Glide's API. So I can switch each file to `com.bumptech.glide.Glide` and leave the call sites unchanged except for the receiver name.

I'll point `StringUtils` at `com.pelrilio.android.dornenex.util`, where other util imports already live. I still need to check that the class exists there with the members this view uses.

I'm replacing the scattered references rather than adding yet another wrapper. A wrapper would just repeat Glide's surface and keep the inconsistency. The same swap applies in the adapters, fragments and `HtmlImageGetter`, and probably in more files.

A build plus a quick check that the country flag still shows after `setPhoneNumberCountry` would confirm nothing regressed. The null-country path stays untouched.